When one of the Nagad transfer requests gets a server response that cannot be parsed, the waiting dialog closes but the caller never hears back. The screen is left waiting with no success and no error. The caller should get an error callback with a readable message, so the user knows the transfer step failed.

Two success listeners in NagadTransferManager (one near the top of the request code and one further down) dismiss waitingDialog and then parse the JSONObject with Gson. Each wraps the parsing in try/catch, but both the JSONException branch and the general Exception branch only call printStackTrace. The comment above the first one says this matches the inquiry's behaviour. So a malformed or unexpected body swallows the failure: no didError, no success callback. Whatever UI is waiting on the listener stays stuck, even though the dialog is already gone.

I'll have each catch call listener.didError. A JSON failure will report R.string.msg_json_exception and anything else will report R.string.error_unknown, so the user can tell the two cases apart. I'll leave the inquiry as it is, since the comment scopes this to the other requests, and reword the comment to say these now differ from the inquiry. Still to check: that both string resources exist, and that didError accepts a nullable String, because mContext is nullable. A test should feed each handler a body that fails to parse and assert didError fires exactly once with the matching message. A success callback should not fire in that case.